The avatar loading in the friend-adding details screen chains Picasso calls through unclear single-letter methods (a(...), a(), d()) instead of Picasso's named request-builder API. The avatar should load the same way, default photo while loading, fitted and centered inside the view, using readable calls.

When userBriefInfo.getImageUrl() is non-empty, the code loads that URL with a(R.drawable.photo_default), then a(), then d(), into avatarView. Otherwise it loads photo_default itself with a().d(). The same pattern runs through several adapters and activities. Judging from how the calls are used, a(int) is probably the placeholder, a() is fit, d() is centerInside, b(int) is error and c() is centerCrop. Those names are hard to read and probably don't match the Picasso builder the project builds against, so the build needs a look.

I'll spell out placeholder(R.drawable.photo_default).fit().centerInside() in the URL branch and fit().centerInside() in the fallback. I'm renaming only, so the empty-URL check, the missing error drawable and the scaling mode all stay as they are. The other call sites get the same mapping, including c() to centerCrop() on the picture wall. A check should confirm an empty URL shows photo_default, and a valid URL shows the placeholder first and then the image fitted and centered inside.